Several helpers in the app's networking and preferences code carry a stray "2" suffix: the device-identifier lookup used for the `clientId` header on every API request is `getDeviceId2`, and the preferences reader is `getString2`. No unsuffixed version of either exists, so the suffix means nothing. It makes readers wonder whether a second variant exists or which one to use. A parameter in the preferences-clearing helper also has a misspelled name. We want these names cleaned up, to `getDeviceId` and `getString`, with every caller updated. Request headers and stored preference values must not change.

Today every request builder in `ApiClientImpl` calls the public static `getDeviceId2()` to fill the `clientId` header. That covers the JSON GET and POST paths, the token-bearing variants and the multipart upload. The method fetches the `TelephonyManager` from `App.currentActivity` and returns `telephonyManager.getDeviceId()`. It first assigns the result to a local called `ANDROID_ID`, which is misleading, because the value is not the Android ID at all. Its doc comment says it is read again for every request. On the preferences side, `PrefsUtils.getString2` is the reader that pairs with `putString`. The comment in `putString` refers to it by that suffixed name.

The problem is purely one of naming. There is no `getDeviceId` or `getString` in these classes for the suffixed names to be distinguished from. So the "2" suggests a second implementation that doesn't exist, and it clutters every call site. The `ximlName` parameter in `clearPrefs` is a similar wart: it is really the name of the preferences file passed to `getSharedPreferences`.

I'm choosing a straight rename rather than keeping the old names as deprecated forwarders. These are internal helpers called from within the app, so there's no external API to protect, and two names for one thing is the very confusion I'm removing. I'll rename `getDeviceId2` to `getDeviceId` and return the `TelephonyManager` value directly, dropping the misleadingly named local. `getString2` becomes `getString`, and `ximlName` becomes `fileName`. I'm deliberately not changing what the helpers do. The header still comes from a fresh lookup on each request, and `getString` still opens the file named by the key and returns "" when nothing is stored. Behaviour changes belong in separate work.

One thing to watch is name clashes. `ApiClientImpl` has no existing `getDeviceId`, so the new static method doesn't collide there. The call inside it is to `TelephonyManager`'s own instance method, which is unrelated to it. `PrefsUtils.getString(Context, String)` needs a check that no existing `getString` overload in that class has the same signature. The `putString` comment that names the reader also has to be updated, so it keeps telling readers to pass the same key to `getString`.

Beyond this file, every caller has to move to the new names. Within `ApiClientImpl` that means all the request-building methods. `MapTest` asserts on the stored `lat` through `PrefsUtils.getString2`, so it needs updating. Other activities and utilities that read preferences or the device id probably call these helpers too. A project-wide search for `getDeviceId2` and `getString2` should turn up the rest, and the build will catch any I miss, since the old names will no longer exist.

For tests, the existing map test is the main guard. After the rename it should still see the last search latitude stay put for a small pan and become "3.229" after a pan of about 10 km. That shows `getString` reads exactly what `putString` wrote. If there is any request-level test, it should confirm the `clientId` header value is unchanged. The most important check is simply that the whole project compiles with no remaining references to the suffixed names.